Tests built on the shared app test base can only start the stub server and hand out fresh mobile numbers. A test that needs a verified boss account, or a team member belonging to that boss, has no convenient way to get one. Such users should be created the way the app itself creates them, so the stub's behaviour is exercised. Network callbacks also need to reach the app on the main thread, as on a device, so that screens update the way they do in real use.

Today `startServerAndToken` starts a single `StubServer` the first time it runs, and `newMobile` hands out unique numbers. Nothing creates accounts, so every test that needs a logged-in boss or an employee would have to repeat the sign-up calls itself. There is a second gap. Under a JVM test host, Retrofit probably does not recognise Android and runs callbacks on a background thread. Screen updates then happen off the main thread, unlike on a device. Retrofit picks its platform partly from the `java.vm.name` property, so setting it to "Dalvik" in the `@Before`, before any Retrofit class is used, should give main-thread callbacks. I still need to check whether Retrofit caches its platform choice in a static. If it does, the property has to be set before that class is first loaded, which is why I set it at the very top of the setup method.

For the users, I could insert rows straight into the stub's `Store`. I prefer to go through the same endpoints the sign-up screen and the boss home call: `customer_details_trial_user`, then `verify_otp` with the OTP taken from `server.store().otp(mobile)`, as the server log shows it. Going through the endpoints keeps the helpers honest about what the stub accepts. For an employee I look up the boss's row in `Store.CUSTOMERS` by mobile and pass its `customer_id` and `company_id` to `create_employee_by_customer`. Each helper takes a fresh number from `newMobile` so tests don't collide. The passwords are fixed, "boss-pass" and "team-pass", so tests can log in with them.

Tests should pin down that a boss from `newBoss` can log in with "boss-pass". They should check that an employee from `newEmployee` belongs to that boss and can log in with "team-pass". They should also check that UI updates driven by network responses happen on the main thread.